The view-visibility and screen-state helpers are split across several packages (a common ViewUtils plus separate ViewVisibilityUtils and ActivityLauncher classes), so callers import them from different places. Bring them together under one utils home so every module imports them consistently.

This chat screen imports ViewUtils from the common package and ViewVisibilityUtils and ActivityLauncher from utils.view. Many other Java and Kotlin files use the same two utils.view classes. I want one holder class in com.vellara.app.utils with ViewVisibilityUtils and ActivityLauncher nested inside it. Keeping the nested names unchanged means call sites need only new imports, since both Java and Kotlin can import nested classes directly. Typealiases would only hide the split.

The Kotlin extension imports from utils.view, gone and visible, still resolve and stay as they are. I still need to check whether the old classes have other users before deleting them.

The edge cases need care:
- In the new helpers, hide and gone map to GONE, while invisible is the only route to INVISIBLE. I need to confirm the old hide did the same.
- isDestroyed returns true when no activity can be found.

Tests should pin down these points:
- Null views are skipped.
- hide gives GONE.
- isDestroyed returns true for a non-activity context.
- runOnUiThread runs inline when called on the main thread.